The coroutine and lambda classes return the unit value through an unclear alias, `wa.z_2.a`, where they should name the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to trust. Every such return should name the real Kotlin unit singleton directly.

In ToastFlagContinuationC, the invoke path builds a fresh continuation through a(), calls r() on it with the unit value, and returns that value. The suspend body shows the toast, calls controller.l(), and also ends by returning the unit. Both places read the value from `wa.z_2.a`, a field with an unclear name that is typed as kotlin.Unit. Across the project, every Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementation returns the same field. I will replace it everywhere with `kotlin.Unit.INSTANCE`.

Another option would be to rename or wrap `wa.z_2` locally. I am not doing that, because it would keep an extra indirection over a singleton that Kotlin already exposes. Behaviour should stay the same only if `wa.z_2.a` really is Unit.INSTANCE. I still need to check that, and check that no caller compares against the old field by identity. After the switch, I want to search for any leftover `wa.z_2` uses, possibly in files not yet touched. A test should confirm that invoke still returns Unit.INSTANCE and that r() still runs.